The reward-ads test (G7) does not follow the app's real path today. It fakes the service-gate result by writing the ad-benefit flag itself, calls the ad SDK setup and preloads by hand, and opens the Air Cash home directly. Its comment even says the replacement server's gate reports the service closed. The test should instead start the app as a user would, let the server's gate open the service and the main screen set up ads, and reach the Air Cash home through the map screen's cash tab. That way it checks the real wiring, not a staged setup.

Right now noFillKeepsNothing starts from AppProcess.running(). It then writes "keySkpOpen" true with putBoolean2 and calls AirAdSkpManager.initSdk() and preloadAds(false) directly, copying what UIActivity does after its service-gate answer. The old comment says why: the server's gate said the service was closed, so the test had to stage that outcome. After that it builds ActyAirCash from a bare Intent. So the test proves the ad manager behaves on no fill, but not that the first start actually gets there, or that the cash tab leads to the home.

Since the stub server's gate now opens the ad-benefit service, the test can stop pretending. I want to start from AppProcess.firstStartToMapScreen(), which probably drives the first start through to the map screen and returns the UIActivity, and get the app from AppController.getInstance(). I would rather check that the gate did its job than set the flag myself. So I assert that PreferenceManager2 reads "keySkpOpen" as true and that AirAdSkpManager.isInitialized() holds. If the gate or initAdvertising ever regresses, the test fails there and not later with a confusing no-fill result. I still need to confirm that isInitialized exists on AirAdSkpManager, and that the first-start helper leaves UIActivity in a state where initAdvertising has run.

Next comes the navigation. The cash tab, cl_main_bottom_air_cash, apparently opens the home in preview mode when the user is signed out. I want the full home, so I seed the values that a login normally leaves: social media type, token, uid, masked display name and agent key, under the keys I believe SocialMediaManager uses. I should check those key names against that code. Then I idle the main looper for a second so any pending start work settles, click the tab, and idle again. The tab seems to use startActivityForResult, so I read getNextStartedActivityForResult from the ShadowActivity. I assert the component is ActyAirCash and that "isPreview" comes back false. I pass true as the default, so a missing extra also fails. Then I build the home from that exact intent, not a hand-made one, so whatever extras UIActivity adds reach the activity.

The no-fill assertions stay as they are: after the existing polling loop, getNativeAds() is empty and isMainAdReady() is false. That now covers the preloads started by the real initAdvertising plus the home's own slot. I also add a check that cl_reward is VISIBLE, because the home should show the reward button only when the gate allows it. That links the gate answer to the UI, not just to the preference.

This needs imports for UIActivity and ShadowActivity. View, assertEquals and assertFalse are probably already imported for the feed part further down, but I should confirm. The header comment has to change too: it should describe the flow from first start through the gate, initAdvertising and the cash tab to the feed, and drop the remark about the closed gate.

There are some edge cases. The click has to land after the map screen is fully set up, which is why I idle first. If the tab fires a plain startActivity, getNextStartedActivityForResult would still return it, with a request code of -1, and I need to check that. The rest of the test, where the reward button opens the feed for unit 100001 and shows the error view with no ads, should work the same from the new home, since it now starts from the same activity class.